The chat report page's child assems resolve ChatReportPageViewModel in the host's item scope. The instance is then shared with everything else on that host, not owned by the report page. The report page's assems should share one view model and one selection that belong to the page itself.

ChatReportFragment2 builds its viewModelLazy through VMLazyKt.assemViewModels. It passes VMScope.ItemHostScope.INSTANCE and the ChatReportPageViewModel class, with the tag "assem_" plus the class name. In host scope, any assem on the same host with that tag gets the same instance. The selection state therefore lives outside the report page and is probably not tied to its lifecycle. I want it resolved in the page's own scope, so I am switching to VMScope.VMScopeFragment.INSTANCE. I keep the tag and the class so the assems within the page still get a single shared instance. I also reword the comment to match.

Other assems that read this view model may still pass ItemHostScope. They would then see a different instance and need a look. The test mounts ChatReportFragment in a host's content slot with a SessionState from hierarchyData. It checks that the confirm button is visible and starts disabled until a message is picked. It also checks that the title bar's back button is in slot_container.